Several price and label strings in the market screens are built by calling string-joining helpers on an opaque class, E0.r_2, under cryptic method names (t, f, g, k). The same job is done the same way in the ticket, holdings, gold-content and totals screens. A reader cannot tell what these calls do without looking up each one, and the helper surface is tied to an unclear class. The wanted outcome is one clearly named, app-owned way to join text fragments, used everywhere these labels are built. The rendered text must not change.

In this file, three labels are assembled through E0.r_2. The bubble text puts the Persian word for "bubble" in front of PriceFormatter.formatPercent(bubble, false). The toman line appends the Persian "toman" suffix to formatter.formatToman(...). The range gap chip puts the word for "difference" in front of formatPercent(gap, true). Each call takes two strings and joins them. The name alone does not say which argument goes first, and t and f are separate methods for what looks like the same operation. Other screens also use g, which takes three parts, and k, which takes a StringBuilder plus strings.

I want one concat in app.util.StringUtils, overloaded or variadic so it covers the two-part, three-part and StringBuilder-first forms. Every call site then reads the same way. I could keep E0.r_2 and add comments, but the unclear names would stay and the dependency would remain. So I'm adding the import here and replacing the three calls. Argument order stays exactly as it is, because the Persian words depend on their position: the prefixes "\u062d\u0628\u0627\u0628 " and "\u0627\u062e\u062a\u0644\u0627\u0641 " lead, and the " \u062a\u0648\u0645\u0627\u0646" suffix trails. The surrounding logic stays untouched, including bubble > 0.0 choosing premiumColor and the tomanFrom null check.

The other screens need the same swap, and the files that imported r_2 directly should drop that import. I still need to check whether anything else depends on E0.r_2 before it can go. A test should compare concat output with plain concatenation for two, three and StringBuilder-first inputs, confirm the order is kept, and confirm that a null string argument behaves the same as before. Whether the old helpers turned null into "null" needs a look.